The comment above the dischargetype override in HistoryUpgradeService#doUpgrade also claims how orgs queued for the discharge fix in the ESTIMATE_AP branch behave when their mode is replaced. The override condition does not decide that, so the claim can mislead. The comment should describe only what the condition checks.

Today doUpgrade reads the "dischargetype" app parameter for the org. When it equals DischargeTypeEnum.BEGINPERIODCLEAR's value and the mode is not the literal "A", it logs and sets the mode to "A". The first sentence of the comment explains that comparison correctly. The second sentence states something about the ESTIMATE_AP branch and its discharge-fix queue. This condition does not check or control that queue, so the statement may not hold and should not sit here.

I could rewrite the sentence to describe the queue's new behavior. But that would tie this comment to logic that lives elsewhere and could drift out of date again. Trimming the comment to the part it can vouch for is the more durable choice. Whether the queue still behaves as the old sentence said needs a look where it is handled.

Runtime behavior here does not change. An existing or new test should still pin down two cases: the override to "A" happens only for the BEGINPERIODCLEAR value when the mode differs from "A", and it is skipped when the mode already equals "A".